Reading preferences through UtilSp.getSpData is clumsy. Every call must pass a value type, even for the common string case. A boolean that has never been stored always reads as false, so callers cannot pick a different fallback, such as true for on-by-default settings.

Right now getSpData takes a required valueType and returns Any?. A missing boolean key is always read as false, because the getBoolean call hard-codes that default. Callers who want "true unless the user turned it off" have no way to say so. Every string read also has to spell out SP_TYPE_STRING and then cast. I give valueType a default of SP_TYPE_STRING. I also add a getSpData overload whose third argument is a Boolean defValue and which returns Boolean directly. Adding a default-value parameter to every type would have meant reworking the whole `when` branch. The Boolean/Int parameter types keep the two overloads apart, so a call with true or false never resolves to the type-code version.

The existing behaviour stays: a key stored under another type still throws ClassCastException from getBoolean, and a null key is passed through. Java callers probably still have to pass the type explicitly, since the default parameter carries no @JvmOverloads; that still needs a look. A test should pin down four cases. A missing key with defValue true returns true. A stored false returns false. A two-argument call returns "" for a missing key. An explicit SP_TYPE_BOOLEAN still returns false for a missing key.